SalesActivity no longer builds against the current signatures of the code it depends on. Some of that code now exposes Kotlin properties where it used to expose getters, or getters where it used to expose properties, and some interfaces changed the nullability of their parameters. The callback for the end of realm mapping also moved. I want the activity to compile again and to behave as before: session open and close still update the dialog and dismiss the HUD, printing, kiosk unlock, chat, camera scan and product-grid behaviour stay the same, and nothing else in the activity changes meaning.

The activity is written against older shapes of its collaborators, and the compiler rejects many call sites. ProductCollectionFragment is used through getters and setters such as getProductGridListener, getProductCollectionGroupContainer, setViewType, getSelectedCategory and getGlideAuthorizationToken. It also reads isProductGridAdapterInitialized as a property. The fragment probably now exposes the first group as properties (productGridListener, productCollectionGroupContainer, viewType, selectedCategory, glideAuthorizationToken) and the adapter check as a function. The reverse seems to hold elsewhere. Kiosk now wants getKioskPassword(), appSettings wants getCameraSourceFacing(), the product collection helper wants getProductsIdsMap(), the UI controller wants languageRepository() called as a function, and salesPrintHelper exposes isPrintTypeSellQuick as a property. I'll fix each access to match, and I won't add wrappers on the other side.

Several overrides have to follow the new interface nullability. printImage now takes a nullable Bitmap, and printReceipts takes a non-null template with a Map of nullable values. onCreateOptionsMenu receives Menu?. I assert it non-null at the top, because the inflate and the rest of the body need a real menu. logExpressTenderKeyboardEvent now takes a non-null String. The existing let block still works, and the analytics map becomes HashMap<String, String> to match what postLogIntoFirebase probably expects. getOverFlowTitle returns a non-null String, so the safe call on the repository goes away. showSessionDialog has to accept a nullable HashMap, and that nullability is passed on to SessionDialog.newInstance unchanged.

The completion handlers also need new type arguments. closeAutoSession and closeSession now use non-null Boolean and Map<String, Any>, so the anonymous objects change their type parameters and override signatures to match. The data fields orderData, saleData and salesReturnData become read-only Map<String, Any>, which probably matches what is assigned to them now. validatePermissionResult and restart no longer take the activity as an argument, presumably because they now act on this. productsBottomMenu is reached through getProductsBottomMenu(). chatModalFragment is a nullable var, so it needs a non-null assertion right after it is assigned before show is called.

For the realm mapping job, invokeOnCompletion has to receive a (Throwable?) -> Unit. The name MapRealmClassesCompletion no longer resolves. MapRealmClassesErrorHandler is now internal with a nullable throwable, so it works as the completion and still refreshes the UI components and the empty illustration on the UI thread. I'm using that class rather than writing a lambda inline, because the neighbouring start-up runnable and favorites completion follow the same small-class pattern.

runValidationsAndOpenSession gets the same treatment. I'm replacing the anonymous handler with a named handler class that holds the activity. It has to keep the old behaviour: on success it calls sessionDialog.updateSession and dismisses the HUD, and on failure it shows throwable.message as an info toast and dismisses the HUD. The service now wants a mutable map, so I pass sessionMap.toMutableMap(). That copy keeps the caller's map from being mutated.

Other files change alongside this: the completion classes, ProductInfoDialogActivity's offer list types, and ShoppingCartFragment's customer-details signature. Tests should check four things. The HUD is dismissed on both outcomes of opening a session. The view type is applied only once the fragment is initialised. Kiosk unlock still compares the entered password with the stored one. The grid reload and the overflow-reset logic are still guarded by the adapter-initialised check. The build itself is the main check.